The fallback display-name translation keys for the extreme cooking pot, infinity cabinet and infinity basket each hardcode the mod id as a literal string. If the mod id changes, these keys silently drift from the registered ids. They should follow the mod's single declared id instead.

Today, when no custom name is set, m_5446_ in ExtremeCookingPotBlockEntity builds its translation key by formatting "block.%s.extreme_cooking_pot" with the literal "avaritia_delight". The cabinet and basket block entities do the same. The key resolves correctly now, but it duplicates the mod id in several places. If the id is ever renamed, these fallbacks would point at keys no language file defines, and players would see raw key text. I want them all to read AvaritiaDelightMod.MODID, which probably backs registration already, so they stay tied to the same source.

I could drop the format call and write the full key inline. That would still bake in the id, so I keep the formatted template and only swap the argument. Each of the three block entity classes needs the import and the same one-line change. Behaviour should not change as long as MODID equals "avaritia_delight", which I still need to confirm. A test should check that with no custom name, the returned component's key is exactly "block.avaritia_delight.extreme_cooking_pot", and likewise for the cabinet and basket, and that a custom name still takes precedence.